The app module's binder mapper covers only the splash screen (fragment_splash) and the privacy agreement dialog (default_privacy_dialog). The splash-ad screen layout, activity_splash_ad, is missing from it. In a build where com.dn.picture's mapper is not present, nothing resolves a binding for that layout, so the splash-ad screen cannot be inflated through data binding. The app mapper should also resolve activity_splash_ad to its binding class, both by layout id and by root tag, so the splash-ad screen works with or without the com.dn.picture module in the build.

Today the mapper holds two internal ids, LAYOUT_FRAGMENTSPLASH and LAYOUT_DEFAULTPRIVACYDIALOG, in a SparseIntArray sized 2. getDataBinder switches on the looked-up id, checks the view's root tag, and returns SplashAnimBinding or DialogBinding. It throws an IllegalArgumentException naming the layout when the tag does not match. InnerLayoutIdLookup.sKeys maps the "layout/…_0" tags back to R.layout ids. Nothing here handles R.layout.activity_splash_ad. When the com.dn.picture mapper is left out, a request for that layout probably falls through to whatever the method returns after the switch (likely null), and the splash-ad screen gets no binding.

The fix follows the pattern the file already uses. I add a third internal id, LAYOUT_ACTIVITYSPLASHAD = 3, register R.layout.activity_splash_ad against it in the static block, and add a switch case. That case returns new SplashLayoutBindingImpl(component, view) when the tag equals "layout/activity_splash_ad_0", and otherwise throws with the same message shape as the others. The reverse lookup gets the matching tag entry. I bump the SparseIntArray and HashMap initial sizes to 3 to keep them in line with the entry count. I considered relying on the com.dn.picture mapper alone, but that leaves builds without it broken. Duplicating the entry here is harmless: the app-level DataBinderMapperImpl adds com.dn.picture's mapper first, so that one answers whenever it is present. I'll note this in the class comment so the overlap does not look like a mistake.

Edge cases: the root tag must use the "_0" suffix to match the generated layout tag. A mismatched tag should still throw rather than return null, matching the existing cases. I should check that SplashLayoutBindingImpl in app.databinding has a (DataBindingComponent, View) constructor and is compatible with the type callers expect for activity_splash_ad. The array-of-views getDataBinder overload and any getLayoutId paths should also be checked, in case they need a case too. Nothing else in the file needs to change, and the initialization module's mapper stays as it is.

A test should inflate activity_splash_ad through DataBindingUtil without com.dn.picture's mapper and assert the result is a SplashLayoutBindingImpl. It should assert that a wrong root tag throws an IllegalArgumentException mentioning activity_splash_ad. It should check that getLayoutId("layout/activity_splash_ad_0") returns R.layout.activity_splash_ad. It should also confirm that fragment_splash and default_privacy_dialog still resolve as before.